The Dagger factory in RepositoryFactory is typed to produce AccountUpgradeReporter, even though the class it builds from a ContactRepository, an AppDatabase and an AppMetricaReporter is the remote-to-local contacts worker. Its declared type should match that class, so consumers get what they expect and the graph stays readable.

At present RepositoryFactory's newInstance and get both declare and construct AccountUpgradeReporter from a ContactRepository, an AppDatabase and an AppMetricaReporter. That name is also used elsewhere for a value-holding store in the consumer registries, which are moving to ValueHolder. So one name covers unrelated roles. The real role of this class is copying remote contacts into the local database, and its type is Remote2LocalWorker. I retype the factory's return type and constructor call to that. The argument list, the provider fields and the casts stay as they are. I do not add an adapter or alias, because that would keep the confusion going.

ConnectionFactory is a consumer. It now builds ContactsSyncCoordinator and casts its accountUpgradeReporterProvider result to Remote2LocalWorker. I leave that field name alone for now. The class declaration probably still needs a look: it reads implements Factory with no type argument. A test should check that get() returns a Remote2LocalWorker that was built from the three provided dependencies.